The weather location helper that the weather main page gets from the module cannot load a city's current weather. It never gets its header views, so loading a city crashes with a NullPointerException. Loading a city should just fetch and cache the current weather, with no header to fill.

Right now the city-loading path takes model.city, strips "市" and calls cityView.setText before it asks weatherRepository.getWeatherNowData. cityView is never assigned in this class, so that call throws as soon as anything loads a city. updateWeatherView has the same problem later on. It refreshes notifications first, then returns only when weatherNow is null, and otherwise goes on to touch weatherView, which is also never assigned. The comment above the setText already admits the views have to be set elsewhere, but the main page takes the helper through WeatherService and never sets them.

I'll guard both spots rather than invent placeholder views or force callers to inject them. showLocationFailure and refreshFromSavedCity already skip the missing views, so this matches them. The weather request still runs, and notifications still refresh before any early return. updateWeatherView also returns early when weatherView is null. A test should get the helper from WeatherService.getWeatherData on a plain FragmentActivity, bind it, call loadCity for 广州市, and wait until WeatherDataManager caches the current weather for 广州.